The Facebook binding screen tests the Graph response status against a bare 200. Maintainers want magic numbers like this across the account-binding screens replaced with named values. The goal is readable intent with no change in behaviour: binding still proceeds only on an HTTP OK response.

Inside the Graph request callback in BindingToFaceBookActivity, an error response shows the "code 3" toast and finishes. Otherwise the code checks response.getConnection().getResponseCode() against the literal 200 before reading the user's id and name from the JSON object. The number works, but a reader has to know it means success. Related screens are getting the same cleanup: the Google binding request code and GooglePlayAccount's request and result codes are moving to named constants. So this check should follow suit.

Java already offers HttpURLConnection.HTTP_OK, which equals 200. Using it is better than inventing a project constant, and it only needs an import of java.net.HttpURLConnection. The comparison and branches stay identical, so a non-200 success code such as 201 still falls through exactly as it does now. A test, if one is practical, should confirm that a 200 response still reaches the id/name extraction and that the error path still toasts and finishes.